The order-cancellation test only places a single gold-coin exchange order and cancels it once, so it never checks what happens to the second of two open orders, or what the gold-coin mall then shows. A user who cancels an order from the 待发货 tab should get the coins back on the server, and the mall's "我的金币:" header should then show the balance the server holds, not an older figure. I want the test extended to place two orders, cancel the second one from the 待发货 tab, and confirm both the refunded balance and the mall header text.

Right now the test adds an address and then launches ConfirmExchangeActivity once with goods id 1. It taps but_qr, confirms the dialog, and asserts that bal_coin drops from 500 to 380, since the first goods costs 120. After that it opens MyOrderActivity from rel_my_order and walks the tabs. It cancels that single order and checks that the fifth fragment's list shows "已取消". Nothing covers a second order, a cancel made from the 待发货 tab, or whether the mall screen reflects the refund afterwards.

I want two orders, so I wrap the launch-confirm-settle sequence in a loop over the expected balances 380 and 260. That keeps one copy of the steps, and each pass still asserts the server balance right after its own exchange, so a failed second purchase shows up at once. I chose this over copying the block twice so the two purchases can't quietly drift apart.

After the existing cancellation, I take row 0 of page 1 of blind_vp_content, the 待发货 tab. The first order is already cancelled by then, so the remaining pending order is probably the one at that position, but I should check that the list is refreshed and that row 0 really is the live order. I tap its tv_cancel, confirm the "确认" dialog on the orders screen, and let it settle. The test then asserts bal_coin equals coins + 240, meaning two 120 refunds relative to coins. coins is read earlier in the test; I need to check it is captured at the post-purchase balance, or the arithmetic is off. Last, I open GoldCoinMallActivity through MallScreens.entry and look up the text "我的金币:" plus that same sum. I expect the MallScreens.text lookup to fail if no view carries that text, so it acts as the assertion for the header. This needs the GoldCoinMallActivity import.

The key thing this pins down is that the header shows the server's balance after a refund, not a value cached before the cancellations. If the app currently shows a stale number, it probably needs app-side work, which other files would cover. The BackpackTest helper buyCards now takes the mall as a parameter instead of opening it itself. That is probably part of the same move toward opening the mall entry fresh where a test needs to read its balance.